The video device list screen's data binding class still imports DataBindingComponent, ItemBinding and ObservableItemList from a package called unnamed, while the rest of the app's bindings are moving to the AndroidX data binding component and the binding-collection-adapter library. Its list field types no longer match what the view model probably exposes. The binding should compile against the same library types and keep updating the device list when the items change.

Right now ViewVideoDeviceListBindingImpl observes the view model's items at local field 0. onFieldChange casts that object to ObservableItemList and passes it to onChangeViewModelItems. That method sets dirty bit 0x1 only when fieldId is 0. executeBindings declares viewModelItems as ObservableItemList next to an ItemBinding. The sibling bindings for soundscape selection, customer support and my-controls are all switching to androidx.databinding.DataBindingComponent, me.tatarka ItemBinding and DiffObservableList. So the video device list view model probably hands out a DiffObservableList as well. If this class kept the old type, it would either fail to compile or throw a ClassCastException in onFieldChange the first time the list registers.

The least risky fix is to change the types in place: the imports, the cast, the parameter type of onChangeViewModelItems and the local declaration. I will not add a wrapper or conversion layer, because every other binding in this batch points straight at the library types. The dirty-flag logic stays exactly as it is. Field id 0 still marks bit 0x1 and other ids still return false, so rebind behaviour does not change. DiffObservableList is used raw here, just as the old type was.

The RecyclerViewItemBindings import still comes from unnamed. The soundscape and customer support bindings call BindingRecyclerViewAdapters.setAdapter, so this import needs a look to check that its signature accepts a DiffObservableList. A test should set a view model whose items is a DiffObservableList, confirm that the RecyclerView gets an adapter, and confirm that changing the list triggers a rebind without a cast failure.